The profile row's initial badge still refers to its label style, its bold weight and the style-copy call through unreadable short names such as y1.h0_2, y1.h0_2.a and b2.s_2.l. The text styles and other cards now use the standard Compose text types. This file should do the same so readers can see that the initial is drawn in bold label text.

In ProfileRowContent, the profile name's first character is upper-cased with Locale.ROOT. It is then drawn with StyledText, using a copy of TextStyles.labelStyle that overrides only the weight. Today that local is typed y1.h0_2, the copy goes through y1.h0_2.a, and the weight is b2.s_2.l. TextStyles now declares labelStyle as androidx.compose.ui.text.TextStyle, so the old local type probably no longer matches the field. The sibling app-tile card and the logo code already write bold as FontWeight.Companion.getBold() where they previously used b2.s_2.l, so this is the same weight.

I'll import TextStyle and FontWeight, change the local's type, and call TextStyle.copy. The copy call must keep the same argument order and the same mask, 16777211, so that only the weight is overridden and behaviour stays the same. I'm leaving the composer calls and layout helpers with unclear names as they are for now. Any remaining users of the old names in other files still need a look. A check should confirm that the initial still renders in bold at labelStyle's size and colour, and that a name starting with "i" still upper-cases to a plain capital I.